After the digits field switches from keypad mode to text mode, switching back to keypad mode leaves it in text mode's email-style input type and small 14sp font. Returning to keypad mode should bring back the input type and text size set in the layout.

In `DigitsEditText`, the branch of `setKeypadMode` that handles text mode sets an email-address input type with no suggestions and a 14sp text size. The other branch sets nothing back. So once the field has been in text mode, it keeps the email keyboard behaviour and the smaller font even after returning to keypad mode. The cause is that nothing remembers what the layout set, so nothing can be restored.

I will capture `getInputType()` and `getTextSize()` in the two-argument constructor, right after `super` has applied the XML attributes and before the first `setKeypadMode(true, false)` call. The other constructor delegates to this one, so it is covered too. The restore branch then reapplies both values. `getTextSize()` returns pixels, so I must restore it with `COMPLEX_UNIT_PX`. Using sp there would scale the value twice on dense screens. A test should switch the field to text mode and back, then check that the input type and pixel text size match the layout's values.